Two of the handover tests in ShiftDutyTest open the shift the same way, and each one spells it out in full. Each creates the ShiftingDutyDialog for the first log-in, finds the imprest panel, types 100 into it, confirms, and idles the main looper before and after. This is the same six-line block, copied. Any change to how a shift gets opened in tests then has to be made in both places, and the tests read as UI plumbing instead of intent. I want the opening step stated once and read at a glance, with the same behaviour as today.

Right now handOverWithTheTakings and theHandoverReceiptCountsTheNewMemberAsNoRecharge both start the same way. They build an AppCompatActivity host through Robolectric. Then they create ShiftingDutyDialog with the host and true, and call ShadowLooper.idleMainLooper(). They look up R.id.imprest in the dialog's view, set et_imprest to "100", click btn_confirm, and idle the looper again. The first test then asserts that the handover record for Shop.BOSS carries an imprest of 100. The second goes straight on to registering a member.

I'll pull that block into a private static method that takes the host, call it openShiftWithImprest, and have both tests call it. Creating the host stays inline in each test because other steps use it afterwards. The second idle must stay inside the helper. The assertion in the first test and the member setup in the second depend on the confirm having been processed, so the helper has to return only after the looper has drained.

Should the helper take the amount as a parameter? Both callers use "100", so I'll hard-code it and keep the name honest about what it does. The first test's assertion still checks 100 on its own side. The dialog reference is only used to reach the view, so the helper doesn't return it.

SearchOrderGoodsTest has the same kind of copied block around picking the single goods suggestion, and it gets the same treatment there. No production code changes. The check is simply that both ShiftDutyTest tests still pass with unchanged assertions.